Robolectric tests that share the test application leak state into one another. The message database and the logged-in user from an earlier test survive into the next one. Each test should start like a fresh install with nobody logged in, so that inbox, polling and dealer-login tests can rely on their starting counts and sessions.

TestApp.onCreate currently only stops any running StubServer and starts a new one. Robolectric builds a new application for every test, but MessageStore and RequestManager are process-wide singletons cached in a static instance field, and they outlive that. The next test's getInstance therefore probably returns the store the previous app opened, along with its saved messages, and the RequestManager that still holds the last user ID and session. The new inbox test expects an empty list first and then exactly three messages. The dealer-login test checks the user ID and session. Both would break depending on the order the tests run in.

The simplest fix is to clear both static instance fields by reflection at the top of onCreate, before the server restarts. That avoids adding reset methods to production classes. It relies on both classes using a field named "instance", so I still need to confirm that. Any reflection failure lands in the existing catch.